In TempSeven2Activity, picking photos for the seven-photo template crashes the screen whenever the user returns fewer than seven images from the image picker. Users often select only a few. The template should accept any number up to seven: fill the photo slots it has images for, leave the remaining slots as they are, and still feed the first image to the main image.

In onActivityResult, when requestCode is 11 and the result is RESULT_OK, the code reads the "select_result" list and unconditionally loads indexes 0 through 6 into photoView1 to photoView7 through Glide. The comment says the selection is expected to hold seven images, but nothing enforces that. A shorter list throws IndexOutOfBoundsException at the first missing index. The earlier Glide calls have already started, so the screen ends up half-updated and then crashes. Entry 0 also feeds the main image further down, and that step needs a look too: if the list can be empty, it probably reads images.get(0) without a check.

The simplest fix is to guard each load with a size check, so each slot is filled only if its index exists. I'm choosing explicit per-index guards over looping over an array of the views because that keeps the change local and matches the file's existing one-line-per-view style. Slots past the selection keep whatever they showed before, and the comment should say so. Tests should cover selections of zero, one, six and seven images. Each case should fill exactly the matching views with no exception, and the zero-image case should also show how the main-image path behaves.